The full-screen miniguide is out of step with the reworked player. The player now hosts its embedded, playlist and full-screen UIs in one container, uses a new stream-type enum instead of the old player mode, and has stricter nullability on the shared player and popover interfaces. The miniguide still targets the old types, binding names and model accessors. The container also has no way to clear the previous item's quality and audio/subtitle menus, or to show and hide the programme description. I want the miniguide to work in the new player and keep behaving as it does today.

Right now the miniguide overrides `setPlayerMode` with a nullable `PlayerMode`. It shows the channel image layout for the live modes and hides it for the VOD modes. `play` takes a nullable `PlayableItem`. Both popover listeners take a nullable `ActionPopover`. It reaches its views through binding properties like `imageChannelMiniguide`, `linearLayoutMiniguide` and `textTitleMiniguide`. It checks downloads with a free function `downloads.isDownloaded(item)` and reads `isRecording` and `dial` as properties. It selects the fallback audio item by `id`.

The rest of the player has moved on. Player mode is now `StreamType2` from `playback`, and the player interfaces declare it non-null. Since Kotlin overrides must match the parameter nullability, my nullable overrides no longer fit. The same goes for `onActionSelected`, whose popover argument is now non-null, and for `play`. The layout ids were shortened as well, the way `LoadingCoverView`'s binding was (`container`, `coverImage`, and so on). So the bindings are now `channelImage`, `linearLayout`, `titleText` and `descriptionText`. On the model and view side, I'll move the download check to the extension in `app.playback` and call `isRecording()`, `getDial()`, `popoverId` and `setTitleText`. I still need to confirm each of these exists with the signature I expect. In particular, `setTitleText` must accept a `LiveSchedule` the way `setLiveScheduleName` did.

I could wrap the new types in adapters so the miniguide keeps its old signatures. But nullability mismatches don't adapt cleanly across an override, and the container is already written against `StreamType2`. Following the new signatures directly is simpler and leaves less to maintain. The `when` keeps its `else -> Unit` branch, so any other stream type still leaves the channel image layout alone. The `item != null` checks in `play` become redundant once the parameter is non-null, but they are harmless. I'll leave them rather than restructure that block.

The container also needs three things from this view. First, `reset()` to drop what the previous item left behind. That means clearing the items of both `qualityMenu` and `audioSubtitlesMenu`, then calling `setActionsVisible(false)`. Without it, a new item could briefly offer the old item's quality or track choices. Second and third, `showDescription()` and `hideDescription()` to toggle `infoChannel`. I'll hide it with `makeInvisible` rather than `hide`, so the title area keeps its space and the rest of the layout doesn't jump. That matches how `channelImageViewLayout` is made invisible elsewhere in this view.

For edge cases, the audio fallback still passes -1 when the first item's `popoverId` is null. `reset()` has to work when the menus are already empty. Beyond this file, the player interfaces, `LoadingCoverView` and the container all change together. I should check that every caller of `setPlayerMode` now passes a non-null value, and that nothing still imports `playback.PlayerMode` or `downloads.isDownloaded`.

Tests should pin down a few things. `setPlayerMode` with `LIVE` or `LIVE_ADVANCED_TV` makes the image layout visible, and `VOD` or `VOD_DTP` hides it. `play` with a recording item updates the share and info buttons as before. A downloaded item counts as offline-viewable. The live title comes from the schedule through `setTitleText`, and the dial renders as "(dial)". `reset()` leaves both menus empty and `isActionsVisible()` false. `showDescription` and `hideDescription` toggle `infoChannel` between visible and invisible, not gone.